The order screen has its API addresses hard-coded as full literal strings. This covers the order list request, the token refresh call and the order delete call. When the backend host or paths change, every copy has to be found and edited by hand, and one can easily be missed. These endpoints should come from the app's shared constants like the rest of the app's configuration, so that one edit updates every request made from this screen.

Right now OrderActivity builds its requests from inline literals. initData fetches the user's orders with a GET that has the include, per_page and status query string baked in. Its error path refreshes the token with a PUT to the updateToken path. The adapter's delete click handler concatenates the order base path, data.id and the same query string into a DELETE. These literals duplicate the base address, and the same base address probably appears in other screens too. That is why a host change is fragile.

I'll import the project's Constant class and have each call read its URL from there. USER_ORDER_URL holds the complete list URL including its query string. UPDATE_TOKEN_URL holds the refresh endpoint. USER_ORDER_DELETE_URL holds the path prefix that ends just before the order id. I'm leaving the delete call's query suffix inline after data.id, because the id has to sit between the prefix and the query. Putting the whole thing in one constant would need a format string, and that is more churn than this needs. No other file changes, so all three fields must already exist in Constant.

The main edge case is the exact text of each constant. The list constant has to carry the full query, or the list will come back unfiltered or paginated differently. The delete prefix needs its trailing slash, or the id gets glued onto "orders". A check worth writing asserts that each constant matches the literal it replaces: the list URL equals the old string exactly, and prefix plus id plus suffix reproduces the old delete URL. Headers, tags and callbacks stay as they are.